When a teacher opens a course plan (small, middle or big class), the local H5 page is loaded from a folder keyed to a user ID. That ID is the one that was signed in when the screen's class was first loaded. After switching accounts within the same app session, the page can come from the previous user's folder. The course plan should always load from the currently signed-in account's folder.

Today `COURSEPLAN_H5_URL` is a `public static final` String. It is built once, at class initialization, from `AppCtx.getInstance().mAccountInfo.getUserId()`. Class initialization happens the first time `TeachingActivity` is touched in the process. Logging out and in as someone else does not restart the process, so the constant keeps the old `huivocourse_<userId>` folder. The class-type switch for cases 1, 2 and 3 prepends this stale prefix to the index.html path. The result is a course plan opened from the wrong user's directory, or from one that does not exist.

I'll add a private static helper that builds the same string on each call, and use it in the three switch branches. Resolving the user ID at click time keeps the path in step with whoever is signed in. I'll leave the public constant in place, because other code may still reference it. I'll check its callers across the project, since they probably suffer from the same staleness. The helper repeats the constant's expression exactly, so a single-user session gets a byte-for-byte identical URL. A test should sign in as user A, open the activity, switch to user B, and check that the generated local URL for each class type contains B's ID.